The error report message parser still calls the protocol version setter by its old name and dispatches every tagged field through one field-type table that all message classes share. The version setter on the message base class is being renamed, and every message parser is moving to its own dispatch table, so this class has to follow or it will stop building. The shared table also ties every message parser together: one message's field handling cannot change without touching all the others. Decoding results must stay exactly the same.

Today the constructor sets ProtocolVersion.V1 in two places. One is when the input is empty. The other is when the marker byte is 42 and the next three bytes are zero, just before readFull(in, true). In the tagged layout, each field (deviceId, the platform ordinal, errorTime, and the report entries in readReportEntries) is handled with readFieldType(16, in), reduced by one and used as an index into FieldStatusSwitch.cases. Case 1 then reads the value. That table is shared by every message class, as the same pattern in the notification, OpenGL, lineup and equipped-item messages shows. I want this class to stop depending on it.

The approach I'm taking matches the other messages. I switch both version calls to setProtocolVersion and give ErrorReportMessage its own switch map, ErrorReportSwitchMap.ordinals, used at all four dispatch points. I could keep the shared table and only rename the setter, but that would leave this class as the odd one out among its siblings and keep the coupling in place. The new map must return the same case numbers as the old shared table for every field type. Otherwise a present field could be skipped, or an end marker could be read as data. The indexing stays as it is, including the minus one, so any field-type value that was out of range before is still out of range now. I'm not changing how that is handled.

Something outside this file also needs a look: the base class has to expose setProtocolVersion, and the new map class has to exist next to this one. The tests should cover three things. First, empty input and the 42-0-0-0 header both end with version V1. Second, a tagged stream with every field present still decodes deviceId, platform, errorTime and reportData the same as before. Third, when a field is absent, its default stays in place, for example errorTime as Date(0).